In the face-check screen's empty state, when face detection is off, the hint text is built from local variables named `string` and `string1`. Those names hide which piece is the lead-in and which is the tail, and that makes the span index math hard to check. The variables should get descriptive names and the behaviour should stay exactly as it is.

When `faceDet == 0`, the code builds a SpannableString from three resources: `string_AA0061`, `face_recognition` and `string_AA0062`. It then sets a ClickableColorSpan over the middle part. The start index is the length of the first piece. The end index is the start plus the length of `faceRecognitionStr`. The comment says the end is exclusive. Because the first and last pieces are called `string` and `string1`, a reader has to think about which length decides `startIndex`. `string` also looks a lot like the Kotlin type name.

I'll rename them `textBefore` and `textAfter`. The names then say where each piece sits around the clickable word. I'll update the concatenation and `startIndex` to match. This is only a rename, so the concatenated text, the indices and the span all stay the same, and nothing outside this block refers to these locals. If there's a test, it should check that the span still covers exactly the face-recognition substring.